The names on PermissionHintManager's two hint entry points, showHintWindow and showHint, do not tell callers how they differ. On regular ROMs the hint is a dismissible tip over the current activity. On special ROMs a separate hint activity is launched. The methods should be renamed to say what each does. Every call site, including the notification-access and notification-enable prompts in OrganizerGuideActivity, needs to keep working after the rename.

In OrganizerGuideActivity the code branches on RomUtils.isSpecialRom() in two places. On ordinary ROMs it calls showHintWindow(this, message, 1002), which takes the current activity. On special ROMs it calls showHint(message, 1002), which takes no activity. The names give no hint that the first is a tip the user can dismiss and the second launches a standalone hint activity. That makes it easy to call the wrong one when adding new permission prompts. I'm renaming them to showDismissibleHintTip and startHintActivity. This is part of a wider naming cleanup that also touches SettingProvider accessors used elsewhere.

The rename is purely mechanical. The arguments, the request code 1002, and the message strings all stay the same. The isSpecialRom branch is untouched, and so is the poll-and-timeout logic that follows each call. PermissionHintManager itself needs the matching rename. Every other caller needs updating too; PromoteShakeBoostActivity, for example, uses code 1011. I should search the whole project so no old name is left behind. A compile is the main check. A test could confirm that each ROM branch still reaches the intended hint path with the same request code.